The load-more footer item chooses between its loading, no-more-data and retry layouts by comparing the model's refreshStatus with bare numbers 1, 2 and 3, and only inline comments explain what they mean. A touch handler elsewhere in the same UI code checks for a bare 1 meaning "finger lifted". These magic numbers are easy to misread or break. Each check should name the state or event it means, and the footer must behave exactly as it does today.

Right now the bind logic in LoadingMoreItem clears the retry click listener and then switches on mModel.refreshStatus. A value of 1 hides the empty and retry layouts and shows the loading view. A value of 2 hides the loading view and shows the empty layout with emptyMsg. A value of 3 shows the retry layout and is the only branch that sets the click listener again. The meaning of each number lives only in a trailing comment, and the comment above the listener reset says "case 3". I want each case to name its state through constants on LoadingMoreModel. The names should say which layout shows: loading, empty and retry. That matches what each branch does better than "no more data" does. The comment should then say "the retry case" and not name a number.

Java case labels must be compile-time constants, so these need to be static final ints on the model. I need to check whether they already exist or have to be added. Whatever code sets refreshStatus probably uses the same raw numbers, so the constants must keep the values 1, 2 and 3, and those callers should switch to the names too. Any other value keeps doing nothing except clearing the retry click. In SpanTextView, the raw 1 becomes MotionEvent.ACTION_UP, which leaves behaviour the same. A test should bind each status in turn, including a holder recycled from retry, and check which layouts are visible and whether the retry click is set.